When several stock calculation ids are subscribed at once and one subscription fails, none of the listeners that did subscribe get recorded. They are then probably never cleaned up. Listeners whose subscription succeeded should stay tracked even when another fails.

Right now each id gets its own async block that subscribes with STOCK_CALCULATION_KEY_NAME_PATH and returns the listener. The outer coroutine then calls awaitAll and only afterwards adds the whole list to listeners under lockObj. If any subscription throws, awaitAll fails, and the addAll never runs. Listeners that already subscribed successfully stay active on the other side but never appear in listeners, so whatever relies on that collection to remove them probably misses them.

I'll record each listener inside its own async block as soon as its subscription returns, still under synchronized(lockObj), since these blocks may now add concurrently. The outer launch keeps awaitAll, so a failing subscribe still fails the call. An empty id list still produces nothing to record. The comment has to describe the new partial-recording behaviour. A test should make one id's subscription throw while others succeed. It should assert that the call fails and that listeners contains exactly the successful ones.